In FirstComboSelectionListener, the field that decides whether dependent labels and fields get cleared is called formRowHeight. Nothing about it is a row height: it is a marker that a language change is running. Give it a name that says so, so readers understand why clearing is skipped.

Right now FirstComboSelectionListener clears two labelMap entries and organizationField, and deselects the key combo. It does this only when csr_qen_1_03_2.formRowHeight is 0, and it does so whatever the selection was. LanguageChangeListener sets that same field to 1 at the start of its handler and back to 0 at the end. So the check really means "no language change is running", probably to keep a relocalization pass from wiping the user's entries. The name formRowHeight hides that, and its comment says "row height of zero". I am renaming the field to languageChangeFlag. The check stays an int test against 0 and is not turned into a boolean, so behaviour is the same and the rename stays mechanical.

The comment in this listener must be reworded to match. The field declaration and the writes in LanguageChangeListener must use the new name too. Any other reader of the old name also needs a look. One edge case remains and is documented: if the language handler throws midway, the flag stays at 1 and clearing stays off. A test should check that clearing happens at flag 0 and is skipped at 1.